The ticket payment and card-picker screens carry more code than they need. The card picker builds its own separate list of card labels next to the list of cards. The payment screen fetches the logged-in user up front just to read a name and the cards. The event tests still use the older fixed-size list idiom, and they pass an event extra to the payment screen that it probably never reads. I want this tidied so behaviour and labels stay the same, and the tests pass only what each screen actually consumes.

Today CartoesActivity loops over the incoming cards and builds a parallel list of strings, each brand plus " •••• " plus the last digits. It feeds that list to the adapter and reads the same list again for the dialog text. EventoPagamentoActivity stores Session.usuario(this) in a local and uses it twice: once for each IngressoRecieved name and once for the cards extra sent to CartoesActivity. It also pulls in the whole commom_prefs package when it only uses Session.

The cleanest fix is to give CartaoUsuario a toString that yields the same "bandeira •••• ultimosDigitos" text. The adapter can then take the cards directly, or an empty list when the extra is null. The click dialog uses the card's own toString, so the parallel list goes away. In the payment screen I call Session.usuario(this) where it is needed and narrow the import to Session. A null cards extra still gives an empty list with no rows to click, so cartoes.get in the listener is only reached when the list is non-null.

In the test, the tipos helper drops the "evento" extra, since the payment screen reads "tipos". That needs a quick check that nothing on that path reads "evento". The helper saves a Usuario with one CartaoUsuario in Session before the screen opens, which the payment screen needs. Arrays.asList becomes List.of. List.of rejects nulls and is immutable. The tipos list stays wrapped in an ArrayList so it is still serializable. I should confirm that EventosActivity.onPage copies the pages rather than mutating them. Once nothing else uses it, the Arrays import can probably go. The existing flows should still pass: pages appending to three items, users added to a registration, ticket counts reaching payment, and the web screens closing.